The invoice editor body holds seven inputs whose names say the wrong thing. Most are called "company" or "companyState" with arbitrary numeric suffixes (2, 3, 5), the list is just "items" and the flag is "complete". In fact the inputs are the invoice, the editor data, the buyer list, whether saving is allowed, and the buyer-edit, date-field and item-edit states. Anyone reading or changing this code has to guess which state is which. I want names that say what each input holds, with behaviour left unchanged, so the code can be maintained safely.

Today InvoiceEditorBody takes five Y_2 states, a List and a boolean, and stores each in a public field. Its content function derives a modifier from the padding and adds 16 of content padding on every side. It builds an arrangement from z.m_2.g(10). It then remembers an InvoiceEditorItems. That item is rebuilt only when composer.f reports the first two states changed, composer.h reports the list changed, or composer.g reports the boolean changed. It is also built when the remembered slot equals U.l_2.a. The other three states are passed in as they stand at rebuild time and are not checked. The result goes to F3.a_2.c.

The problem is naming. "company" and "companyState" hold the invoice and the editor data. The three suffixed states hold buyer editing, the date field and item editing, and the missing 4 in the suffixes suggests they were never named on purpose. "items" is the buyer list and "complete" says whether saving is allowed. The inline comment about which inputs are checked, and the file header, repeat these names. So the one comment that explains the invalidation rule is hard to act on.

I'll make a pure rename and change nothing else. I keep the field types and the constructor's parameter order. I keep the invalidation expression as it is, including which inputs feed it. I keep the order of arguments passed to InvoiceEditorItems. Positional callers then need no edits. The code hints at a wider cleanup, such as regrouping the constructor so the list and boolean are not last, or revisiting which states take part in invalidation. Either would change call sites or recomposition behaviour. Both are separate decisions and should not ride along with a rename.

The main hazard is order. Field declaration order differs from constructor order: the list and flag come third and fourth among the fields but last in the constructor. So I have to map each new name to the right parameter position and not simply relabel in the order fields are declared. The same applies to the InvoiceEditorItems call, which must still get the invoice state, data state, buyer-edit state, date-field state, item-edit state, buyers and the save flag in the same slots as before. I rename the local used for the first change check to match, and I rewrite the inline comment and the header with the new names. The fields are public, so any code that reads them by name needs updating; I still need to search for such readers.

A test should build the body with distinct values for every argument and assert that each public field returns the value given at its constructor position. It should also check that a change to the invoice state, data state, buyers or save flag rebuilds InvoiceEditorItems with arguments in the expected order. Finally, it should check that changing only one of the three edit states does not trigger a rebuild, which confirms the behaviour is unchanged.